The notes DAO is missing operations the notes feature needs. The editor cannot load an existing note by id, so editing keeps nothing. There is no way to delete a note, and inserting gives back no row id, so a new note cannot keep its identity. We need to create, edit, delete and undo-restore notes end to end.

Right now NoteDao has a list query and a single insert that runs NoteDaoLambda with index 0 and returns nothing. The view-model extension findNoteById already calls notesDao.getNote(id), and nothing provides it. I'll add getNote as a read-only performSuspending over NoteOperation(id, 0), which runs the SELECT by id. An unknown id throws, and I'll document that. The existing index-0 write is probably an upsert, so I'll keep it under the name upsert. A real insert goes through lambda 1 and returns the row id as Long. Delete goes through lambda 2.

The adapter fields look crossed: updateAdapter is built with EntityWriteAdapter(2) and deleteAdapter with 3. I think they need to swap, but I still have to check which index each lambda uses. insertNote should go through the same lambda-1 path.

A test should save two notes, edit one and confirm it keeps its id, and save a blank note. It should then check the sort orders, delete a note, and restore it with the same id.